On the match detail "plan" tab, buying an analysis only behaves correctly for paid plans. For a free plan, tapping the pay button may not swap the pay bar for the analysis content, and the pay bar may also stay visible after a paid purchase. Both free and paid plans should, once bought, show their analysis text in place of the pay bar, so users aren't left looking at a purchase prompt for something they already own.

The current plan-tab test in MatchesDetailTabsTest picks only a match whose plan has free == 0. It clicks tvPay on MatchesDetailOKPredictFragment, waits for cvAnalysisContent, and checks the plan_id sent to /api/plan/buy and the analysis text. It never checks that llPay goes away, and it never exercises a free plan. The fragment therefore probably handles the free case, or hides the pay bar after purchase, through a separate path that nothing tests. The real fix lives in the fragment's buy and refresh handling, which I still need to look at. I want one path that, after a successful buy, shows the analysis and hides llPay whatever the value of free is.

For the test I loop over free values 0 and 1 instead of writing a second, nearly identical test. The steps are the same for each plan, and the loop shows that the two cases must behave alike. Each pass takes a state-1 match whose plan has the given free value, so the fake store has to hold such a match for free == 1. I'll confirm that in the server fixtures. The user's diamonds are set to 100 once, so two purchases must not run out of funds. The new assertion that llPay is not shown pins down that the pay bar is replaced, not merely joined by the content.